The bookmarks screen's toolbar listener implements an unclearly named `Toolbar.h_2` with a void `onMenuItemClick`. So it does not fit the standard `Toolbar.OnMenuItemClickListener` contract and never reports whether a tap was handled. It should behave as a normal toolbar menu click listener.

`ToolbarMenuListener` holds a `BookmarksFragment` and handles two menu items. `plus_bookmark` triggers the bookmark flow. The other branch navigates to an `AddFolderAction` with the current id through `NavControllerExtKt.navigateTo`. Because the method returns void, the toolbar gets no signal that the click was consumed. The interface it names, `h_2`, is unclear and does not match the framework's `OnMenuItemClickListener`, which expects a boolean.

I'll switch the class to implement `Toolbar.OnMenuItemClickListener` and change `onMenuItemClick` to return boolean. Both navigation branches stay as they are, with a single `return true` at the end. The sibling listeners for the move, edit-bookmark and edit-folder screens get the same treatment. `BookmarkMenuClickListener` is the one exception: it already returns early for other ids and will return false there. For this class, returning true even for ids it ignores is worth a second look.

Whatever registers this listener on the toolbar probably needs checking too. A test should confirm that tapping `plus_bookmark` and the folder item each trigger their navigation and return true.